Taps on the bottom navigation bar handled by the shared action handlers only do something when the item is already selected, so a first tap on an item does nothing. Every tap should trigger that item's action, including the first and any repeats.

Today ActionHandler implements NavigationBarView.OnItemReselectedListener, so its checks on item ids (nav_prchr and the others, cast to NewSmartNote) run only on reselection. The bar fires that callback only for the item that is already checked. Any other tap goes through the selected path, which these handlers don't take part in. ForwardingListener has the same problem for ActivityNote. I'll switch both to OnItemSelectedListener and move the existing bodies into plain methods, onMenuItemClick and onItemReselected, which onNavigationItemSelected calls. It returns false so the bar never marks the item as selected, which means the next tap fires the selected callback again.

I could keep the reselect listener and add a selected listener beside it, but that gives two entry points. Once false is returned, reselection never happens, so one path is enough. The call sites that attach these handlers probably still use setOnItemReselectedListener and need a look, because the new interface no longer fits there. The loss of highlighting on the tapped item is intended. Unmatched ids still do nothing, and a target of the wrong type still throws ClassCastException only when the callback runs.

A test should check that the first tap on an item runs its action, that a second tap runs it again, and that the item does not end up checked.